On Android, pressing the system back key while playing does not go back inside the game. It should close an open dialog or menu, such as the build menu on the city screen, and leave a sub-screen such as the treasure screen to return to the city. Today the key is not taken by the game, so Android handles it itself and finishes the activity, and the player is thrown out of the game. Back should work as a navigation step, and the app should keep running.

The game's ScreenManager already handles the back key in its keyUp: it closes a dialog or leaves a screen. On Android, though, the key event only stops at libGDX's input if the backend is told to catch it. If it is not caught, the activity handles back the default way, and finishing the activity is the outcome I have to prevent. The fix belongs in GameApplication, where inputHandler is created. Right after creating it I call Gdx.input.setCatchKey for Input.Keys.BACK with true, and I add a short comment on why. Overriding onBackPressed in the activity is another option. I prefer not to, because it would split the navigation logic between the activity and ScreenManager, while the screen logic already lives in the game.

The test should go through the real Android path and not call keyUp directly, so CityTouchTest sends the back key through running.activity.dispatchKeyEvent, with ACTION_DOWN and then ACTION_UP. After that it steps a few frames so the queued input gets processed. I extend the existing builder-button test to cover this. Once the build menu is open, back has to detach screen.buildingPanel from its stage. Then the test opens the treasure screen through the city-info listener. The screen switch is probably not immediate, so the test polls with a bounded loop before it asserts that TreasureScreen is current.

A second back should return to CityScreen. The key edge case is that back handled by the game must not also reach the activity, so the test asserts that running.activity.isFinishing() stays false. If back were not caught, that assertion would probably be the one to fail. I rename the test to cover both halves of the behaviour.